The config's pressed and default tint colors are built through an unclear helper, `a.c`, imported from a package named `h.i.g`. Nobody reading the code can tell what that call does. The tint derivation should use a clear, recognizable library call and keep the same alpha behaviour, so the code is understandable and maintainable.

Inside the color-state builder, the code takes a color `it` and produces two variants, `a.c(it, 45)` and `a.c(it, 25)`. The comment next to them says they line up by index with `colorStates`: the first is used while pressed, the second in every other state. The numbers and the call shape suggest `a.c` sets an alpha component on the color. The `h.i.g.a` import gives no clue, though, and a reader can't confirm that. androidx.core's `ColorUtils.setAlphaComponent(color, alpha)` has exactly that signature and meaning, so I'll swap the import and both calls to use it. I'm keeping the 45 and 25 values unchanged. I'm not hand-rolling bit masking, because a named library call documents itself.

The alpha argument is an int from 0 to 255, so 45 and 25 stay valid. I need to check that androidx.core is a dependency of this module and drop any leftover uses of `h.i.g.a` elsewhere. A test should build the ColorStateList from a known opaque color. It should then assert that the pressed state yields alpha 45 and the default state alpha 25, with the RGB unchanged.